The shift-duration limits on PreferencesManager are read and written through explicit getter and setter calls (getMinShiftDuration, setMinShiftDuration and their max counterparts). Other stored values like startingTimeMinutes already use Kotlin property access. Make min/max shift duration plain properties too, so callers read and assign them uniformly.

Right now isValidAvailabilityTime compares the computed shift length against getMinShiftDuration(), in both the overnight branch and the same-day branch. setCityRules writes the city limits through setMinShiftDuration and setMaxShiftDuration, converting with toInt(). Nearby in the same function, startingTimeMinutes is already assigned as a property. I'm turning minShiftDuration and maxShiftDuration into properties on PreferencesManager, probably with custom get/set backed by the same stored preference key, so the value that is persisted doesn't change. Callers in this file then use property syntax, and any other callers of the old accessor methods across the project need a look and the same update.

The behaviour must stay identical: the >= comparison is kept, the overnight arithmetic is untouched, and null fields in CityRules still leave the stored value alone. A test should set minShiftDuration through setCityRules and check that isValidAvailabilityTime accepts a shift exactly at that length and rejects one a minute shorter, for both a same-day and a past-midnight shift.